If `SpeechHelper.shutdown()` is called before the text-to-speech engine finishes its asynchronous setup, it does nothing and the engine is never released. This leaks the engine and its service connection. Shutdown should always release the engine, ready or not.

Right now `shutdown()` only does anything when `tts != null && ready`. The constructor creates the `TextToSpeech` instance right away, and `ready` is probably set later by `TtsInitListener` once initialisation completes. If the owner shuts down early, for example when the screen is closed quickly, the guard skips everything. `tts.shutdown()` is never called, so the engine stays bound. The fix is to guard on `tts != null` alone and always call `tts.shutdown()`. I still make the stop conditional on `ready && tts.isSpeaking()`, because nothing can be speaking before init, and there is no need to query an engine that isn't set up.

The constructor comment also says shutdown is a no-op until ready, so it needs updating to say only `speak` waits. One edge case still needs a look: the init listener could fire after shutdown and flip `ready` or notify `doneListener` on a released engine. A test should call `shutdown()` before init completes and check that the engine's `shutdown()` is invoked and `stop()` is not.